The receipt item binding's view fields don't match the names the screens use. The delete and edit icons are still exposed as `ivStatus` and `ivReceiptIcon`, for example, but callers expect `remove` and `edit`. Code that uses the binding can't reach those views by the expected names. I want the binding to expose `remove` and `edit` for those two icons. They must still show or hide with the receipt's enabled state, and tags and text binding must behave as they do now.

The abstract `LayoutReceiptItemBinding` is being reworked so its public view fields carry the names the screens use: `remove`, `edit`, `date1`, `cloneFromView`, `ivCloneReceipt` and `successView`. It also gains a `getReceiptItem()` accessor. The implementation class reads two of the renamed fields directly. Its constructor clears the tags on `ivStatus` and `ivReceiptIcon`. In `executeBindings`, under the `bindDirty != 0L` check, both get `BaseAdapter.setVisible(..., receiptEnabled)`. Once the base fields are renamed, those references no longer resolve. So I point the tag clearing and the two visibility calls at `remove` and `edit`. The `bindings[...]` slots and the constructor parameter names, which still say `ivStatus` and so on, stay the same, so each field still wraps the same view. The other renamed fields do not seem to be touched anywhere else in this class, but I should grep to confirm.

I could keep the old fields and add aliases instead. That would leave two names for one view and defeat the point of the rename, so I rename in place. The inbox receipt binding gets the same treatment in the same pass. Every caller still using `ivStatus`, `ivReceiptIcon`, `tvDate` or `llCloneFrom` on this binding needs a look and an update. A test should bind a receipt item with `receiptEnabled` true and then false. It should check that `remove` and `edit` toggle visibility while `viewDivider` follows `receiptDisable`. It should also check that `getReceiptItem()` returns the item that was set.